The battery widget image sent to the watch's smart widget is drawn at the wrong size or comes out mis-laid-out, because the view tree is not sized to the widget's pixel dimensions before drawing. The rendered bitmap should fill the widget area correctly.

Right now, when rendering the widget, the code binds data with SmartBatteryWidget.bindView, calls views.measure(width, height), then lays the views out at their measured size and draws them onto the canvas. The trouble is that measure expects MeasureSpec values, not raw pixel counts. Plain width and height integers have no mode bits set, so they are read as UNSPECIFIED with the given size. Children are then free to pick whatever size they want. As a result, getMeasuredWidth and getMeasuredHeight probably don't match the widget's bitmap, and the layout gets clipped or shrunk.

The fix is to wrap both dimensions with View.MeasureSpec.makeMeasureSpec using EXACTLY. That forces the root to the widget size, and match_parent children resolve against it. I'm choosing EXACTLY over AT_MOST because the bitmap is fixed-size and the widget should fill it. Nothing else in the draw sequence needs changing. A check should confirm that after measure, the measured width and height equal width and height.